The AuthCallBack and CallBack types have changed shape. AuthCallBack now exposes auth() and unAuth() in place of onPass(Activity) and onFail(), and CallBack is now an interface, so it is no longer a class with a constructor. This transport list fragment still uses the old forms and no longer compiles. It needs updating so that starting transport and confirming an order keep working exactly as before.

Two tap handlers in this fragment go through checkUserUnAuth with an anonymous AuthCallBack, tv_wait_start_transport and tv_wait_start_plan_transport. Both override onPass(context: Activity) and an empty onFail(). The start-transport path returns early when listOrderData is empty. The accept path sets acceptOrReject to false and then calls getOpenAccountStatus(). Neither body uses the Activity parameter, so renaming onPass to auth() and onFail to unAuth() loses nothing. getOpenAccountStatus builds its listener as object : CallBack(), which no longer works now that CallBack is an interface. Every caller in the project needs the same fix: drop the parentheses.

A lambda overload of checkUserUnAuth also exists, taking (Context) -> Unit and leaving unAuth empty. It would shorten these call sites, but I'm keeping the explicit objects so the change is a rename only. I'll move to the lambda later if I want. The Activity import may become unused, and I need to check whether anything else in the file still needs it. Other files still calling CallBack() or the old callback names need the same treatment. Tests should confirm that start transport does nothing when the list is empty, and that confirming an order still reaches getOpenAccountStatus only for authorised users.